The widget code passes bare integers to Android text APIs: the bold style, the span flags and the text-size unit. A reader cannot see that these mean bold, exclusive-exclusive spans and scale-independent pixels without looking up the framework values. I'd like these calls to use the framework's named constants across the widget code, with no change in how widgets look or measure.

In `WidgetHelper`, the active-item title is built as a `SpannableString` with `new StyleSpan(1)` over its full length and flag `33`. The measuring helpers call `setTextSize(2, …)`, once with the passed `textSize` and once with 11 sp for the "Ag" line sample. These are the framework values for `Typeface.BOLD`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `TypedValue.COMPLEX_UNIT_SP`. So I can replace each literal with its constant and the compiled behaviour stays identical. I am keeping the calls exactly as they are, swapping only the constant. Restructuring the measuring code or changing units would put the height calculations at risk, and they depend on natural single-line height at these exact sp sizes.

Here I need imports for `Spanned` and `Typeface`. `TypedValue` is probably already imported in this file, but I'll check before building. The same treatment goes to the other widget classes, such as `WidgetFunction` and `MonthWidgetBuilder`, so the codebase reads consistently. A test should confirm that the title still gets a bold span from 0 to its length only while `isActiveAt(currentTime)` is true. It should also confirm that the measured line heights are unchanged at the same sp sizes.